The short-form menu adapter's listener interface and related members are being renamed so that naming matches across the short-form feed and menu code. This menu component view holder still uses the old listener type, so it no longer lines up with the adapter. It needs to keep building and keep receiving menu item selections.

This holder's constructor and its `Factory.create` both take a nullable `ShortFormMenuAdapter.ShortFormMenuActionListener`. The adapter now declares its listener interface as `ItemInteractionListener`, still with the single `onMenuItemSelected(menuItem: ShortFormMenuComponent)`. So the old name stops resolving here. The fix is a type rename in those two places and nothing else. The listener stays nullable because the adapter hands its possibly-null listener unchanged to every creator, and the click behaviour should not change.

`Factory.create` is probably registered in the menu holder's creator map, which the adapter now reads as `ShortFormMenuViewHolder.CREATORS`. That map's function type must take the new listener type too, or the method reference won't fit. I still need to check it alongside any other implementers of the old interface. A test should confirm two things. A menu view type from `getItemViewType` yields this holder, with both a listener and null. An unknown view type still throws IllegalArgumentException.